When a sticker is sent in a chat, it is treated like a freshly picked local file: the app tries to upload its address as if it were a path on the device. Stickers already live on the server. They should go out directly, carrying their server address as the content.

Right now `send` saves the message, shows it and scrolls to the end. Then any message of type 2 or 3 gets its content copied into the file path and is handed to `MessageUploader.upload`. A sticker from `onEmotClick` is probably built as a type-2 message whose content is already a server URL. So it takes the upload route and tries to read a local file that doesn't exist. I'd rather not add a sticker-only check on the URL string. A message that is already uploaded seems to be marked through `isUpload()`, so I'll skip the upload when that flag is set and let it fall through to the normal send path. I still need to confirm that the sticker path sets that flag. The doc comment should also say that only a local file goes up first.

The test should open a chat and click a sticker whose URL points at the test server. It should wait until the first message's state is 1, then read what reached the recipient's inbox. That routed message should be type 2, and its content should be exactly the sticker's URL, not some re-uploaded address.